DialogUtil2 stops compiling because ScreenWidthDialog's nested builder is no longer called Builder but ScreenWidthDialogBuilder. Its three helpers, showConfirm, showDialog and showDialogWithText, need to build their dialogs through the renamed builder again. The screens that call these helpers must keep working and behave exactly as before.

DialogUtil2 has three static helpers. Each one starts a ScreenWidthDialog through its nested Builder and then chains setTitle(null), setContent, setLeftText and the remaining setters. The builder now goes by ScreenWidthDialog.ScreenWidthDialogBuilder, so the reference to ScreenWidthDialog.Builder no longer resolves. I will point each of the three constructor calls at the new name. I will leave the chained calls alone. The rename probably keeps the same constructor taking a Context and the same fluent setters, but I still need to confirm that setTitle, setContent, setLeftText and the rest of each chain exist with the same signatures before I call this done.

I am not adding a local alias or an import of the nested class. Spelling out the qualified name matches how the file already refers to it. Nothing else in DialogUtil2 changes. Any other callers that still use ScreenWidthDialog.Builder need a project-wide search and the same rename. A test should open each of the three helpers and check that the content text and the left and right button labels appear as before. It should also check that the DialogButtonListener still fires for showDialog and showDialogWithText.